The meter report confirmation step is hard to read and maintain because it depends on opaque, single-letter type and helper names for its lambda base class, its emitter type, its null checks, its array lookup and its return value. These names say nothing about what they do, and other files in the project are moving to the standard Kotlin runtime and RxJava names. This class should use the same readable names, and a null emitter should fail with a clear message that names the parameter. Dialog behaviour, button text placement and the return value must stay as they are.

MeterReportConfirmLambda is the step that submitReport hands an emitter to. It casts its argument to an emitter and builds a three-choice dialog from the yes, no and cancel strings. The yes text goes on the secondary button, the no text on the primary button, and the cancel text on the title view. It returns the same value whether or not a dialog was shown. Today every framework reference goes through unclear names: it extends e.d.b.j and implements e.d.a.l, it casts to c.a.n, it checks values with e.d.b.i_2.a, it reads the choices through ActivityNavigator.AppUtils.getStringAt, and it returns e.s.a. None of that tells a reader what these are.

From how they are used, I take them to be the Kotlin Lambda base class, Function1, RxJava's ObservableEmitter, the Intrinsics null-check helpers, an index lookup that returns null when nothing is there, and Unit. Other files are already switching to kotlin.jvm.internal.Intrinsics, io.reactivex types, kotlin.Unit and an AppUtils type under app.ui.contract. So the consistent fix is to use the real library names here too. I don't want to keep a local alias layer. Each replacement should keep the behaviour it replaces, so this is a renaming and not a redesign.

The null-emitter branch needs care. Right now it calls e.d.b.i_2.a("emitter") and then has a `throw null`, so the path always ends in a throw. I plan to throw a NullPointerException directly, with the message "Parameter specified as non-null is null: parameter emitter". BaseFragment is getting the same pattern for its context, inflater and outState parameters. The comment promises that no dialog is built without an emitter, and that stays true because the throw comes before getTutorialDialog is called. The three getString results keep their non-null checks through Intrinsics.checkExpressionValueIsNotNull, with the same descriptive strings as before.

For the choice lookups I plan to use kotlin.collections.ArraysKt.getOrNull. The array always has exactly three entries and the indices are 0, 1 and 2, so the lookup stays in bounds. Each entry has just passed a non-null check, so the `choice != null` guards should always pass, and the only case that skips a view is a null binding. I still need to confirm that getStringAt behaves like getOrNull, returning null out of range and never throwing. If it does more than that, this is not a plain swap. The return becomes kotlin.Unit.INSTANCE on both paths, matching the existing comment.

Other code needs a look. MeterReportLambda takes this class and the emitter in its constructor, so its parameter types must agree with ObservableEmitter. Whatever calls invoke should expect Function1 and Unit. Once getStringAt is gone, I should check whether ActivityNavigator is still referenced in this file, and if not, drop the import. Any remaining users of ActivityNavigator.AppUtils elsewhere should move to the AppUtils that the other files now import.

A test should pin down four things. First, invoking with null throws NullPointerException with the parameter-named message and never builds a dialog. Second, with a builder and binding present, the secondary button gets the yes text, the primary button gets the no text, and the title gets the cancel text. Third, when getTutorialDialog returns null, the emitter is left untouched and Unit.INSTANCE is returned. Fourth, the return value is Unit.INSTANCE when a dialog is shown too.